The names in the pre-sanction project progress fragment no longer describe what they hold. The proposal list adapter is called `adapter1`. The list of work names used for search suggestions is called `fileNoList`, and its loop variables are `indexes` and `fileNum`. The budget-year responses are parsed into arrays called `proposals`, and the year task's local variable is misspelled. Anyone reading or changing the search and year-loading code is misled by these names. I'd like the names to match their contents, without any change in behaviour, in step with the same cleanup in the related screens.

Today the fragment keeps its proposal list adapter in a field named `adapter1`. That field is set in two places: when the proposals list task finishes, and in the search routine when a single match is found. It is also read in the text-change handler that reattaches the adapter while the user types. The proposals task gathers each row's "WorkName" into `fileNoList`, which then feeds the autocomplete adapter. Two tasks parse budget-year responses. One builds a plain year list and the other fills `YearList`. Both pull the "response" array into a local named `proposals`, even though every element is read only for its "Year". The search loop calls each row `indexes` and its work name `fileNum`. None of these names fits what it holds, and the year one actively suggests the wrong data.

The fix is a pure rename. I'll call the adapter field `proposalAdapter`, the autocomplete source `workNames`, the year arrays `years`, and the search row and its name `proposal` and `workName`. The local year task variable becomes `jaGetMinBudYear`, which matches `JsonAsyncGetMinBudYear` and drops the "Budgyet" typo. I'll also update the comment that names the adapter field, because it explains why the reattach in the text handler sits inside a try/catch: `listView` and the adapter are only set after the first successful load.

I could also fix the quirks these comments describe. Examples are the search shrinking `rowItems` to one row, or the list being found through the activity rather than the fragment's view. I'm leaving those alone. Mixing behaviour changes into a rename makes both harder to review. The point here is only that the names stop lying. The field keeps its type, `ProposalListCustomBaseAdapter`, and its package-private visibility. The local `adapter` for autocomplete also keeps its name, since it is local and already clear enough.

The edge case that matters is keeping every reference consistent. The adapter field is written in the async completion and in the search routine, and read in the text handler. If I miss one spot, the code fails to compile. I'll also look at whether any other class reaches into this fragment by field name. The field isn't private, so that is worth checking, though probably nothing does. The `years` local appears in two separate tasks, each in its own scope, so the same name in both doesn't clash. `workNames` is a field of the proposals task, so its add call and its use for autocomplete both sit inside that class.

Other screens get the same treatment in the same pass so the project reads consistently. The post-sanction fragment has a matching `adapter1` and `fileNoList`. The progress list and progress detail screens also name their "response" arrays `proposals`, and the progress list has numbered date listeners. Renaming them together keeps one vocabulary across the screens that share this pattern.

As for testing, behaviour must not change. A check should confirm that the year spinner still fills and preselects the current year, and that the proposal list still loads with its slide-in animation. Autocomplete should still suggest work names after one character. An exact-match search should still reduce the list to that single row and hide the keyboard. Typing before the first load finishes should still be caught rather than crash. A clean compile already proves most of this; a quick run on a device covers the rest.